Clicking a collapsible panel's header behaves differently depending on the client's alternate mode. When that mode is off, nested panels toggle themselves instead of handing the click to their enclosing panel, and the "expand/collapse by click" setting and toggle-click check are ignored. Clicks should behave the same way in every mode.

In mouseClicked, everything meaningful sits inside the check that jClientMode.altMode() is non-zero. That branch forwards the click to the nearest CollapsiblePanel ancestor when delegatesToParent is true, then requires config.isExpandCollapseByClickEnabled() and isToggleClick(event). When altMode is 0, none of that runs. The enabled value is still the result of delegatesToParent, so the final guard is inverted: a nested, delegating panel goes on past the guard itself, while a top-level panel drops the click. The config switch is bypassed entirely. This looks like logic that was meant to run unconditionally but got gated on the mode.

I drop the altMode read and the gate so that delegation, the config check and the toggle-click check always run in that order. Patching the altMode-0 path separately would only duplicate the same checks. Edge cases stay as they are: a delegating panel with no enclosing CollapsiblePanel still just returns. Afterwards I need to check whether jClientMode is still used elsewhere in the file or whether its import becomes unused. Tests should fix, for both mode values, that a nested delegating panel forwards the event and does not toggle itself, that a disabled config blocks the toggle, and that a non-toggle click is ignored.